When a camera is removed from the user's account, its alarm data and alarm notice stay stored locally. Syncing alarms for that camera fails with a code that is never acted on. The stale alarms and the notice should be cleared, and listeners should be told the camera is gone.

Today `Response.parseError` only tells network failures apart from everything else. An HTTP error status from Retrofit falls through to UNKNOWN_ERROR, so the alarm bus never sees the real server code. That includes 31354, which is what the server sends for a camera no longer on the account. I'll read the body of a `Kind.HTTP` RetrofitError as a string and take `error_code` from its JSON, falling back to UNKNOWN_ERROR if the body is missing or malformed. NETWORK kind and a plain IOException keep mapping to NETWORK_ERROR. Inside the alarm bus, a 31354 from `syncNewAlarmData` should delete that device's stored alarm data and the user's notice, then fire dataChanged with that business code.

In the bus test I'll clear the account's "own" list, so the fake server should answer the device with 31354. Then I'll call `syncNewAlarmData(DEVICE, -1, -1)`. The test should pin down three things: the dataChanged event carries code 31354, `AlarmDataWrapper.getList(UID, DEVICE)` is empty, and `AlarmNoticeWrapper.getList(UID)` is empty. The fake server probably has to return that code with an HTTP error status, so it needs a look.